The video options menu in the folder video list misbehaves in three ways. A video whose file name has no dot crashes the details step instead of showing its name. When the bitrate or frame size cannot be read for a video, the details show the bitrate and dimensions of whatever video was inspected before, which is misleading. And choosing delete on a file that the system refuses to remove still treats it as deleted and updates the list. Wanted: names without extensions shown whole, empty details when metadata fails, and rows updated only after a real deletion.

Today the details branch of this listener builds adapter.displayName by cutting adapter.fileName at lastIndexOf("."). For a name with no dot that index is -1, so substring throws before the dialog is ever filled. The metadata block then writes the bitrate into adapter.selectedPath and the frame width and height into adapter.spanCount and adapter.layoutType. Those are shared fields on the adapter, and the comment already admits that on any failure, including a null frame from getFrameAtTime, they keep their earlier values. So a video with unreadable metadata inherits another video's numbers. The MediaMetadataRetriever is also never released.

For the name, I use the same rule the other lists are moving to: if the name contains a dot, cut at the last one, otherwise keep it whole. That keeps the dialog consistent with the titles in the row and in the recent list. For the metadata, I clear the three fields to null and zero immediately before the try, so a failure anywhere inside it leaves them empty or set from this video rather than stale. I prefer that to clearing them in the catch, because then a failure at any point in the block, including one partway through, leaves nothing behind from an earlier video. I call release() once the frame has been taken, before reading its width and height, which frees the retriever on the normal path; a throw before that line still skips it.

In the delete branch, the code checks file.exists() and then calls file.delete() without looking at its result, going on to broadcast scan requests and update the row and stores regardless. I fold the result into the condition so a refused delete behaves like an already missing file and leaves everything alone. The branch above Q that only shows a toast stays as it is.

The row binders in the adapters and the item click listener carry the same dot problem and get the same guard. Tests should pin down that "clip" displays as "clip" and "a.b.mp4" as "a.b", that a video whose metadata fails shows empty bitrate and zero dimensions even right after a readable one, and that a failed delete keeps the row and sends no scan broadcasts.